The settings digest builds its key/value pairs with an unclearly named pair type, z4.h_2, while related code is moving to the standard kotlin.Pair. The digest should use kotlin.Pair too, so pair handling is consistent and readable across the codebase and produces the same digest strings as today.

ProfileSettingsDigest collects one pair per key in SETTINGS_KEYS, with absent values rendered as the string "null". It then adds pairs for the remaining filtered and sorted entries. Both loops build pairs with z4.h_2, and the list is joined with "\n" through A4.o_2.M1 using DigestFunctions.PAIR_FORMATTER before being hashed with SHA-256. The other modules that pass pairs around (course item content, the PDF exporter, the question repository) are switching to kotlin.Pair, so leaving this file on z4.h_2 would mix two pair types. Here I only need the import and the two constructor calls, because this file never reads the pair fields directly.

The real risk is PAIR_FORMATTER. It probably casts its argument to z4.h_2 or reads .a/.b, so it has to move to kotlin.Pair in the same step, or it will throw a ClassCastException. Formatting must stay byte-identical, or stored digests will no longer match. A test should pin a known preference map to its expected hash, covering a missing key and a differently ordered map.